Several names in the live wallpaper engine and its helpers say the wrong thing. The main-thread Handler is called a watchdog but only posts and cancels delayed tasks. The consecutive API failure counter reads like a callback. The ten-minute screen-off check has a garbled name. The parameter that is handed straight to the player's repeat mode is called a loop count. Some helpers also use placeholder names such as list2 or mmkvMmkv. I want these renamed to say what they are, with no change in behaviour, so the engine is easier to follow and safer to change later.

Right now `LiveWallpaperEngine` keeps a `Handler` on the main looper named `watchDog`. It does no watching. It backs `postDelayed` and `removeMsg`, and in `onDestroy` the engine clears it with `removeCallbacksAndMessages(null)`. Anyone reading `watchDog` will look for a timeout or health check that does not exist, so I'm naming it `mainHandler`, which is what its own doc comment already says. The comment in `onDestroy` that explains why clearing it is scoped to this engine mentions the field by name, so that text changes too.

`onFailureCount` has the same problem. The `on` prefix makes it look like a listener callback, when it is an int counting consecutive API failures. It is tested in `onFailure` (below 2 it increments and retries after 10000 ms), reset in `onSuccess`, reset on logout, and reset in the forced-refresh path. I'm renaming it `failureCount` at every one of those sites and in the log message and comment that mention it. The retry logic stays exactly as it is: tested before the increment, two retries, and the third failure stops polling, as the comment says.

The `loopCount` parameter on `createPlayerAndLoad`, `playerReLoad` and `applyPlayerLoad` is the misleading one. It is not a count. It is passed unchanged to `player.setRepeatMode`, where 0 is `REPEAT_MODE_OFF` and 1 is `REPEAT_MODE_ONE`. I thought about turning it into a boolean or making callers pass the ExoPlayer constants. But callers already pass 0 or 1 and the value maps directly onto the API, so changing the type would touch every caller and risk mistakes in a change that is meant to alter nothing. Renaming it `repeatMode` is enough. I'll update the javadoc `@param` lines, the comment next to `setRepeatMode`, and the delayed lambda in `playerReLoad`, which captures the parameter.

`WallpaperDisplayState.isScreenToLong()` is public and static, so renaming it to `isScreenOffTooLong()` means every call site has to change together with it. `onVisibilityChanged` is one; I still need to search the project for others. Its body stays as it is: `screenClosedAt > 0` and elapsed time compared against `LONG_LOCK_MS`.

I'm doing the same kind of tidy-up in the helpers. In `ApiWallpaperSession`, `list2`/`wallpaperClip`/`wallpaperClip2` become `otherList`/`clip`/`otherClip`, and `contentEquals` takes `other`. In `WallpaperStorage`, the local `mmkvMmkv` becomes `store`. These are all locals or parameters, so nothing outside those methods sees them. Private members could be renamed without touching other files. The public static method is the one place where a missed reference in another file breaks the build. Comments that describe behaviour by name have to move with each rename, or they will point at identifiers that no longer exist.

Since the intent is zero behaviour change, any tests should pin the current behaviour, not anything new. The failure path should retry twice with a 10-second delay and then stop, and a success or forced refresh should reset the budget. The repeat mode should reach the player unchanged for both 0 and 1. After `onDestroy` no delayed task should fire. The screen-off check should return false when `screenClosedAt` is 0 and true only once the elapsed time is strictly greater than the limit. The playlist comparison should stay order-sensitive and treat null as empty. A clean compile also confirms that no caller still uses the old method name.